Each model class that carries user attributes keeps its own copy of the attribute map and its own accessor, so the same storage and getter are repeated across the model. We want that storage kept in one shared place. Editing code that reaches straight into the old per-class field then no longer compiles. Template editing must keep working exactly as before: replacing, updating and removing user attributes on nodes and edges.

Today the template editing code writes to the `userAttributes` field directly. It does this for edges and nodes when a USER_ATTRIBUTE change is applied (clear, then putAll from the supplied values). It does the same on whatever `resolve(container)` returns, in `updateUserAttribute` and `removeUserAttribute`. That worked while `AbstractModelElement` exposed a protected `userAttributes` map and the configuration entry class had its own private one. Both fields and their `getUserAttributes()` overrides are going away, probably because the map now comes from a shared base. So every direct field access here has to go through `getUserAttributes()` instead. `DefaultActivity`'s copy constructor has the same problem, and other places that touch the field probably do too. I'll search the project for them.

Routing through the getter only keeps behaviour if it returns the live, mutable map rather than a copy or an unmodifiable view. The old getters returned the field itself. I still need to check that the new shared implementation does the same, otherwise clear, put and remove would quietly do nothing. A test should cover three cases on both a node and an edge. Applying a USER_ATTRIBUTE change must fully replace the old entries. `updateUserAttribute` must add or overwrite a key. `removeUserAttribute` must drop it. After each step, `getUserAttributes()` should show the new state.